The bottom sheet widget can't be run or tested reliably. Its show animation, accessibility handling and peek-height sizing depend on opaque helper types with unclear meaning, and the divider import points at an old package. Giving the sheet or its handle bar a background from XML crashes, because the setter runs before the view is set up. The drag handle in the title area is never linked to the sheet's behavior. I want the sheet to build against standard AndroidX APIs, survive XML backgrounds, keep its dismiss accessibility action, and be covered by a Robolectric test of show and dismiss.

Today the sheet leans on helpers whose names say nothing. The accessibility setup calls `v_2.h` with an anonymous `D.a_2` whose methods are `d` and `g`, with `d` taking an `E.b_2`. The show spring field is typed `b1.c_2`. The peek height for modes 1 and 2 comes from `m_2.l0(150)`. Inside the delegate, the base behaviour goes through an unexplained field `a`. None of this can be followed or checked. The show listener goes further and pokes raw fields on the spring object, such as `s`, `t`, `b` and `c`, and hand-rolls listener lists. It even copies the "listeners must be added before the animation" guard.

These map directly onto AndroidX. The delegate becomes `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` that overrides `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. It calls `super` rather than the mystery field, adds `ACTION_DISMISS` through the compat node, and still sets `setDismissable` on the unwrapped `AccessibilityNodeInfo`. Behaviour stays the same: the sheet is dismissable only while `cancelable` is set, and the dismiss action calls `cancel()`. The spring field becomes a `SpringAnimation`. In the show listener, I build it on a `FloatValueHolder`, set the start value to the visible height, and use a `SpringForce` to 0 with stiffness 800 and damping 1.1. I attach the update and end listeners through the public API. The spring then drives a plain offset instead of the sheet view itself. The update listener probably has to apply that value as the sheet's translation, and I still need to check that it does. For the peek height I switch to `l_2.a(150)` from core utils. I also need to confirm it converts 150 the same way the old helper did. The `VDivider` import moves to the `dividerline` package.

The crash comes from construction order. When a layout sets a background, `View`'s constructor calls `setBackgroundDrawable` before the subclass constructor has run. So `mParams` is still null, and the override goes on to `ensureContainerAndBehavior()` against a half-built object. The fix is an early return to `super` while `mParams` is null. That lets the framework record the drawable normally. Once the sheet is set up, the existing redirect to the inner sheet still applies. `VSheetHandleBar` has the same issue, because its `setBackground` and `setBackgroundDrawable` forward to `mSheetBarIcon` before it exists. Both overrides need the same null guard. I could instead move all setup ahead of the super call, but Java doesn't allow that, so the guard is the practical choice.

Separately, when the title layout inflates, `mTitleDragView` is found but never given the behavior. Dragging the handle probably does nothing useful, so I call `setBehavior(getBehavior())` right after the lookup. This happens before the visibility check, so a hidden handle is still wired.

Edge cases I'm watching: an XML background combined with a later programmatic background. The constructor-time drawable lands on the outer frame, while later calls go to the inner sheet. That matches the intent of the existing override. A sheet that isn't cancelable must report not dismissable and must fall through to `super` on the dismiss action.

The Robolectric test should build the sheet with a title, description, both buttons, content and dim enabled, then record behavior state changes through a callback. After `build()`, `show()` and idling the main looper, it should check the following: the sheet is showing and visible, its translation has settled near 0, and the dim alpha is 76. Tapping the touch-outside view should dismiss to `STATE_HIDDEN` with alpha back to 0. The close button should fire its listener and dismiss. I'd also like coverage for the accessibility dismiss action and for inflating with an XML background.